On the statement screen, two things misbehave. If the lesson page has an empty statement list, the stage exits, but setup then keeps running on a screen that is already leaving. Also, when the bottom sheet dialog is dismissed, its audio keeps playing. Dismissing the dialog should silence its audio, and an empty stage should end cleanly.

In initLogic, an empty mLessonPagePacket.statements list calls statementExit(), but the function does not return. The lines after it still run: mCanSeeOrigin is copied from mLessonExtroBundle, and action() and dialog building probably follow. That work happens on a stage that is already exiting, so it can act twice or touch a list that has nothing in it. The simplest fix is to return right after statementExit() inside the let block. Turning the rest of the function into an else branch would also work, but it would mean more nesting for no gain.

In the mBottomSheetDialog dismiss listener, the code resets iv_speaker to ic_origin_speak_2 and calls resume(), but nothing stops the audio. I will call Player.getInstance().pause() before resume(). I am assuming resume() restarts the stage flow rather than the dialog's playback; that still needs a check. Tests should pin down two things. First, an empty statement list exits exactly once and does not reach action(). Second, dismissing the dialog pauses the player.